The operation result screen no longer builds against the shared navigation and toolbar API. The popup toolbar appearance type now lives in the common core UI package, and the host navigator's method and parameter names have changed. The screen should keep its close icon, show an empty title, and still close when dismissed or confirmed.

Right now OperationResultFragment imports PopupToolbarAppearance from the old screens package. It calls navigator?.navigateBack() to close and navigator?.applyToolbarAppearance(...) with homeIcon = PopupToolbar.HomeIcon.CLOSE. Other screens that use the navigator, such as the payout history and navigation settings fragments, are on or moving to setToolbarAppearance, with payout history moving to back(), and both moving to parameter names like titleText. This fragment has to follow the same contract or it won't compile.

So I switch the import to the core UI activity package. I call back() in closeScreen and setToolbarAppearance in setup. The close icon now goes through iconMode. I also pass titleText = Text.Value(""), which needs the uikit Text import. An explicit empty title probably keeps a title left over from an earlier screen from showing here. I want to check whether titleText has a default, since that decides whether the empty value matters. When testing, I'll make sure the toolbar shows the close icon with a blank title and that both the close action and confirm route back through the navigator.